Tests still interfere with each other because the shared reset of the SDK's static state misses the fcm timer. After one test logs in, the timer started by that test's SDK instance keeps running. It can then fire into a later test, which makes the tests order-dependent and flaky.

The reset that every test calls first should stop that timer along with clearing the singletons, login, callback and domain. The test helpers should also be tidied so they read more compactly, keeping the same behaviour: timed waits, latest-result lookup and log checks.

Today resetSdk walks LiulianSdkCenter, LiulianLoginControl, LiulianPayControl, FloatView and BaseService. In each class it nulls every static, non-final field whose type is that class. It then nulls mLoginInfo, mSdkCallBack and mContext on LiulianSdkCenter, clears isGetOrderIng and sets BaseService.URL to null. That drops the references, but it never stops anything the old instance set running. The SystemService hanging off the old LiulianSdkCenter instance owns the fcm timer, and nulling the singleton only orphans that service. Its scheduled work probably still fires on the main looper in the next test, while tests call idle() and await(). The newer tests log in repeatedly, and I expect these stray callbacks to show up in them.

The fix is to read the static instance field before clearing anything. If it is non-null, I take its systemService field and call resetTimer() on it. This has to happen first, because once the singleton loop runs, the old instance can no longer be reached. On the very first test there is no instance, so the null check simply skips the step. I'm assuming systemService is always populated on a live instance. If it can be null, the cast-and-call would throw, so I still need to look at how LiulianSdkCenter builds it. I also need to confirm that resetTimer really cancels the pending task and doesn't just restart a count.

I could instead add a public teardown method to the SDK center. I'd rather not widen the production API just for tests. Reflection is already the approach here, so reaching one private field fits. Since the method now needs getDeclaredField plus setAccessible in several places, I'll pull that into a small private field(type, name) helper. I'll use it for the instance lookup, the singleton loop and the three named fields. The catch for ReflectiveOperationException stays as it is.

While I'm in this file, I'll tighten the other helpers without changing what they do. await keeps its 10-second deadline and still calls idle() before each check. It now asserts on the deadline with assertTrue and waits 20 ms with LockSupport.parkNanos, so it no longer catches InterruptedException. That lets the fail import go. last still returns the latest result that starts with the prefix, or null. It now scans forward and keeps the last match instead of scanning backward, which gives the same answer. logged becomes a stream anyMatch over ShadowLog's items for the tag.

Other tests shift alongside this. Login results now carry more after the code: the login-jobs test expects "onLoginResult 2001 " followed by the username, and checks the -2003 failure with startsWith. So its count helper must switch from equals to startsWith. last already matches by prefix and returns the whole line, so callers compare with startsWith rather than equality. The new float-ball and user-center tests log in inside each test and rely on resetSdk giving them a clean SDK.

To pin this down, I'd run several login-heavy tests in one JVM, such as the float ball and user center ones, and check that no callback or log from an earlier test's timer appears in a later one. A first test with no prior instance must pass through resetSdk without error. A timeout in await should still fail with "timed out waiting".